On the ring list screen, the recommended slots can go wrong. If a recommendation batch arrives more than once, earlier items stay in the list alongside the new ones. Tapping a slot before its recommendation has loaded can also fail. Each slot should play only its own current recommendation, and do nothing until that recommendation exists.

Today, `playRecommended(i)` builds a playlist from `recommendList` and then uses the index `i` into it. Nothing checks that `recommendList` holds enough entries. Before any recommendation has arrived the list is probably empty, so a tap on a slot can index past the end. Separately, when a batch of exactly three arrives, the observer calls `addAll` on `recommendList` without clearing it first. A second delivery of three leaves six entries. The slots show the new three, but the indices no longer match what is displayed.

The fix is a guard at the top of `playRecommended` that returns when `i >= recommendList.size`, plus a `clear()` just before `addAll` in the size-3 branch. I'm clearing only inside that branch on purpose, because the existing comment says any other count leaves `recommendList` unchanged. Tests should cover three things: a tap with an empty list does nothing, two consecutive three-item deliveries leave exactly three entries, and a non-three delivery keeps the prior list.